The smsjdk SMSC correlates its delivery receipts only by "SMPP:" and its own message id, and it sometimes returns that id in hex while receipts carry it in decimal. Today every handed-over recipient gets "SMPP:originator:recipient:message id", so those receipts never match their submits. The smsjdk connector needs its own handover correlation id, and the generic SMPP splitter must still behave as before.

Right now SMPPMessageSplitter sets each handed-over recipient's correlationIds inline. The first entry is "SMPP:" plus originator, the recipient's ADDRESS (empty if there is none) and the SMSC message id. After it come the message's applicationIds, copied in with System.arraycopy. Nothing lets a subclass change that first id, and the smsjdk connector needs it to be just "SMPP:" and the id, with hex ids turned into decimal. I'll move the construction into a protected handoverCorrelationIds(recipient, originator, messageId, applicationIds) that returns the array. The base version keeps the exact format, so existing behaviour stays the same. I'd rather do that than copy the whole handover loop into a subclass or add a smsjdk flag to the shared splitter.

A hook on the splitter is useless unless the initiator can supply a subclass. So SMPPInitiator.submitMessage has to get its splitter from an overridable createSplitter instead of calling new directly. A test should pin down that the base splitter still produces "SMPP:orig:addr:id" followed by the application ids. It should also cover a recipient with no ADDRESS, where the address part comes out empty.